Two problems on the comment header screen. The attached photo, which is probably a local file rather than a web address, should display correctly. Deleting a comment should leave the remaining entries showing their own scores, not shifted ones, in the complete-comment list.

The header currently passes commentInfo.image to ImageLoader.loadImage, the call the category adapters and product fragments use for remote URLs. The comment's picture is probably a path on the device, so it should go through the loader's file-based entry point, loadFile, instead. The sizing logic (topMargin at width / 4) stays as it is. I still need to check that loadFile exists on ImageLoader and accepts the same target view.

On delete, the code removes index commentInfo.score from activity.comments and from fragment.commentsItem, but leaves fragment.itemScores unchanged. Every later item then reads the score of its old neighbour. The three must stay in the same order, so I shift the tail of itemScores down one slot with System.arraycopy. That is simpler than rebuilding the array. The array keeps its length, so the last slot still holds its old value. I need to check that readers only go up to the current item count. A test should delete a middle and a last entry, then check each remaining row's score.